The help centre should open on the help pages for the products the user has actually connected before, not on a generic page. Today nothing checks that the help screen's web view is given those products. I want coverage showing that when the app holds a device history, opening the help screen loads the help-centre products page with the history's part numbers, in history order and comma-separated. This matters because help that does not match the user's devices is much less useful.

The existing tests for the help pages click through list entries and check which activity starts next, or that none does. None of them looks at what the help screen loads into its web view. The part numbers come from the application's history of devices. I set that history through ControllerApplication.getInstance().setHistoryDeviceInfo, then build HelpActivity, then read the last loaded URL from the shadow of the view with id web_view.

I build each history entry the way the app probably receives it: a SmartDeviceInfo whose device type info Gson parses from JSON. The first entry has a PN and a displayName. The second has only a PN, so a missing display name must not drop it from the list. Parsing JSON rather than setting fields one by one keeps the test close to real data.

The test expects pns=D2350,D2421. The history holds D2341 and D2421, so the first expected part number differs from the one stored. I still need to check how HelpActivity turns a history entry into the PN it sends, and whether some mapping or normalising applies to D2341, before I trust that value. The test should also pin down the order and the comma separator. It needs imports for Gson, ControllerApplication, HelpActivity and the two search info classes, plus ArrayList and List. The history is set on the shared application instance, so the cleanup after each test probably needs a look, so that this history does not leak into other tests.